The boss-search activity (FindBossActivity) no longer compiles. Several imports point at packages that do not exist in the project: a bare `json` package for JsonUtil, a bare `util` package for ApiUrls, and an old ListUtil helper. Some accessor calls are also written in a property form that does not resolve against the classes the activity uses. Sibling screens have the same problem. I want this activity to build against the project's real utility packages without any change in behaviour. Search, refresh, back handling, history display and list clicks must all work exactly as they do now.

Today FindBossActivity imports JsonUtil from a top-level `json` package and ApiUrls from a top-level `util` package, and it uses `app.util2.ListUtil` for bounds-checking list positions. None of these resolve. The helpers the rest of the code base uses live under `app.json` and `app.util2`, and the position check there is on `CollectionUtil`. The fix is to point the imports at those real locations. The other screens being brought into line, such as GdDesActivity and SearchExchangeActivity, are moving to the same `app.json.JsonUtil`, `app.util2.ApiUrls` and `CollectionUtil.checkListPosition`. So I am matching an existing convention, not inventing one. I considered adding thin shim packages so the old import paths keep working. I rejected that because it would hide the real dependencies and leave two names for the same helper.

The second group of errors comes from Kotlin property syntax that the compiler will not accept here. I read the history view as `historyView` in `dealRefresh`, in the back-press check and in `onResume`. I set `isShowMoreSameName = false` on BossListAdapter and read `ScreenUtils.screenH`. The accessors are probably declared in a form that Kotlin does not surface as synthetic properties, such as plain functions or non-standard getter names. Calling `getHistoryView()`, `setShowMoreSameName(false)` and `ScreenUtils.getScreenH()` explicitly avoids guessing at property mapping. It reads the same either way. GdDesActivity gets the same treatment with `setOcCode`, `setBossName` and `setBossIconColorKey`.

Two small type issues also need fixing. The posted keyboard call passes `findViewById(R.id.edittext_all)` into `ViewUtils2.openKeybord` without a type argument, so the generic `T` cannot be inferred. I specify `EditText` explicitly. In `initDropDownMenu`, `popupViews` is declared as `MutableList<View?>?` even though `mutableListOf` never returns null. The nullable type is very likely what `setDropDownMenu` objects to, so I make the list type non-null. The element type stays `View?` because `filterView` itself may be null.

Behaviour has to stay identical. `dealRefresh` must still return early while the history view is fully showing, and only otherwise reset `mPageNum` to 1. For a logged-in user, back must still call `finish()` when the history view is visible or `mInputType` is one of `TYPE_SEARCH_TRADE`, `TYPE_SEARCH_NEW_ADD_COM` or `TYPE_SEARCH_ADVANCED`. `onResume` must still re-show history when it is visible. The keyboard must still open after the 200 ms post delay. The empty view keeps the same text, icon and full-screen height, and the item click must still return without acting on a position that fails the bounds check. I need to confirm that `CollectionUtil.checkListPosition` has the same semantics as the old ListUtil method, meaning it rejects negative positions and positions at or beyond the list size. If it differs, the click guard changes quietly.

I also need to check that `getHistoryView()` returns the same nullable view the old property did, since all three call sites use safe calls or pass it to `isAllViewShowing`. Beyond this file, the other activities moving off the same phantom packages need consistent edits. Those include Java screens where Glide and PhotoView imports also move to their real library packages. I should search the project for remaining imports from bare `json`, `util`, `utils`, `common` or `tools` packages.

For verification, the main check is that the module compiles. After that, a focused test should pin down a few things. An out-of-range click index on the boss list must be ignored. Refresh must be a no-op while history covers the list. Back with a visible history view must finish the activity.